The cloud folder screen in security mode is not checked for two things. First, if the user confirms the add-folder dialog without typing anything, nothing should be created on the server and the dialog should stay open so they can type a name. Second, in the rename dialog the title should appear above the name field and not below or beside it. Today the J25 test creates its folder through a helper that skips both cases. A regression in either could reach users unnoticed, so the test should pin down both.

Today the J25 test opens the classify screen and sees "Collection". It then calls add(host, "Trips"), which creates the folder straight away. That path never taps confirm on an empty name, so nothing checks that an empty name is refused. For rename, the test long-presses "Trips", picks miyun_classify_long_click_modify, sets "Travel" and confirms. It never looks at how the dialog is laid out, so a title placed below the field, or a field hidden by it, would still pass.

For the empty case I'm not going through the helper. I tap add_miyun_classify, keep a reference to the dialog's miyun_add_name_btn, and tap it with the field left untouched. After settling I assert the server list is still "[0:Default, 1:Collection]". Then I type "Trips" into miyun_add_name_et in the same latest dialog and tap the same confirm button. That checks two things: no folder is made, and the dialog stays usable after the refusal. If the app had closed the dialog or swapped it for a new one, the old button reference would no longer be right and the expected "100:Trips" would not appear. I settle after setText in case a text watcher enables the button. Only the first add is inlined. add(host, "Collection") stays as the name-in-use check. The class comment now mentions the empty-name refusal.

For the rename layout, after opening modify and settling, I read the window positions of miyun_add_title and miyun_add_name_et with getLocationInWindow. I assert the title's y is smaller than the field's. That pins the vertical order without tying the test to exact pixels, which would break on small styling changes. If the title is hidden or not laid out, its position would probably still come before the field, so the assertion would not catch that.